After a catalog added on this device is uploaded to the account, it is still stored exactly as it was typed in. So it keeps being offered for upload, and it does not match what a later sync would list. Once uploaded, the catalog should follow the account like any synced one. The test also expects that no catalog is left marked as needing a login after the next sync.

Right now both upload paths, the one after adding and the one inside the move/sync flow, call service.putCatalog and ignore what it returns. They then store the local item unchanged through api.updateCatalog. The stored copy therefore has no server version, and it keeps whatever needsLogin and summary were computed locally. It still reads as uploadable, and it differs from what the next catalog listing would produce.

The response to putCatalog already carries updatedAt, needsLogin and host. Copying those into the item before updateCatalog stores the catalog as a sync would list it. I prefer this over refetching the whole list, because it needs no extra round trip and it covers both call sites the same way. The test should pin down three things. After adding, no catalog is uploadable. An open catalog with no username is readable from the other device. After a sync, none of the catalogs has needsLogin set.